The dialer offers only keypad, recents and contacts as tabs. Users who have never reordered their tabs should also see the new Groups and Notes tabs by default, so these screens are reachable without first visiting the tabs settings.

Today `tabs()` in `JoltPreference` reads the JSON stored under "TABS". When nothing is stored, it falls back to a default list: keypad disabled, then recents and contacts. The activity is gaining groups and notes fragments, keyed by `R.id.tab_groups` and `R.id.tab_notes`, and `SelectableItem.labelRes()` is getting labels for them. If the default list stays unchanged, fresh users never see those tabs. The simplest fix is to append `SelectableItem(R.id.tab_groups)` and `SelectableItem(R.id.tab_notes)` to the fallback, selected by the constructor default. They go after contacts so the existing order is kept.

One edge case remains. Users who already saved their tabs keep the stored array, so the new tabs will not appear for them. Merging unknown ids into stored lists would be a separate decision and probably needs a look. A test should check that a cleared preference returns five items in this order, with the last two selected.